The panel and dialog code for bill editing and the list/filter panels is full of redundant casts to Object, such as `(Object) m_editModel instanceof BillEditModel` and `(ListField) (Object) filterCol`. These make the code hard to read and cause compiler and IDE warnings. I want them gone, with the behaviour left exactly as it is.

In BillOperationPanel, getBarcodePanel and initBarcodePanel cast m_editModel to Object before the instanceof check. The code then casts through Object again to reach BillEditModel. It also casts m_ctx to Properties when it passes it to the ItemEditPanel constructor. An upcast to Object has no effect on instanceof. A double cast through Object only hides the types from the compiler. So dropping them should change nothing at runtime. That holds only if the direct cast still compiles. If m_editModel's declared type were a final class that BillEditModel cannot subtype, the direct cast would fail to compile. I'll let the compiler confirm that. The Properties cast on m_ctx can go only if the field already has a type the constructor accepts. I'll confirm its declared type before relying on that.

The same pattern shows up in BillOperationDialog, ABillDialog, the filterCol casts in ListPanel, TableListPanel, MyWorkItemPanel and CalendarPanel, and the plain `(Object)` casts in ActivityPanel, ChangeDefSetDialog and AColorEdit. I'll clean them all in one pass. One edge case is String.valueOf in AColorEdit. Without the cast, a char[] argument would bind to a different overload. I'll check that value is declared as Object so the call still resolves to valueOf(Object). No new behaviour needs a test. A clean build plus the existing barcode-panel paths is enough.